The scripted app launcher cannot yet walk through the push alarm flow. A script can tap, type, go back and take screenshots. It cannot have the push server send a motion alarm for a device, swipe away the message overlay, close the app from Recents, or open the notification that follows. Screenshots also need to show the system-level push overlay above the app's own windows. The push service must not be started twice. The app should see realistic running-task information and a device ID. Without this, the alarm path that users depend on cannot be run or reviewed end to end.

The launcher runs the app under Robolectric and drains started services in its step loop. Each intent that `getNextStartedService` returns is turned into a fresh service through `Robolectric.buildService(...).create().startCommand(...)`. That is fine while each service is started once. Now the login activity starts `PushMessageService` itself, and other code probably starts it again. The loop would then build a second instance beside the first. On Android a running service is not created again; it just receives another `onStartCommand`. So before building, I look through `services` for one of the same class. If there is one, I hand it the intent and move on.

The push path reads device state the harness does not yet provide. The app probably decides between the overlay and a notification by asking `ActivityManager.getRunningTasks` what is on top. So after each step I publish one task whose base is the first activity on the stack and whose top is the current top. I only call `setTasks` when that pair changes, and I set an empty list once the stack is empty. The app also reads `ANDROID_ID` through `Settings.System`. Android serves that, but Robolectric's System table does not, so I put a fixed value there at startup.

The new steps follow what a user does. `publish MAC CH TEXT` calls `PushPublisher.Publish` against the broker. The broker comes from the `beltalia.mqtt.host` and `beltalia.mqtt.port` properties, which default to 127.0.0.1 and 1883. The fourth argument is fixed at 1, and the text defaults to "Motion". `swipe TEXT` finds the view and sends a down event, nine moves and an up event across its width at mid-height. It idles the main looper 20 ms between events so the gesture code sees real timing. `close` mimics Recents. It sends `ACTION_CLOSE_SYSTEM_DIALOGS` with the reason "recentapps" and then destroys every activity, leaving services running. The receiver now compares that reason with `SYSTEM_DIALOG_REASON_RECENT_APPS`. I still need to check that the constant really holds "recentapps", or the home-key listener never fires. `notification` takes the last entry of the notification manager's list and prints its title and text. It then launches the intent saved in its `contentIntent`, which is the same path the user takes by tapping it.

For screenshots, the overlay is a `TYPE_SYSTEM_ALERT` window and has to be drawn last. I sort the roots by whether their type is at or above `FIRST_SYSTEM_WINDOW`. False sorts before true, and the sort is stable, so app windows keep their current order and system windows move to the end. The base view is still the first root, which remains an app window whenever one exists.

Some edge cases remain. `notification` with nothing posted fails on the index, and a notification without content text fails on `toString`. Both are acceptable in a script harness, because the failure points at the script. `publish` splits into at most three parts, so the message text may contain spaces. A missing channel fails on `parts[1]`. Reusing a running service passes `services.size() + 1` as the start id, which matches what the new-service branch uses.

A script run should pin down the flow end to end. It logs in, publishes an alarm while the app is in front, and checks that the overlay appears on top in the shot. It swipes the overlay away, closes the app, publishes again, and expects a notification. Opening that notification should bring the app back. Starting the push service twice must leave exactly one instance.